The school's sample data has only a Bursar under non-academic staff, so the gate security role never appears. A security staff member should show on the Non-Academic tab for students and staff, and staff gate-attendance analytics should count them.

Right now the Non-Academic tab in StudentSchoolTest and StaffSchoolTest expects only a FINANCE section holding Musa Ibrahim, Bursar. I am adding a gate security person, Musa Danjuma, to the staff fixture data. The change probably lives in the seed data, which still needs a check. Both tests build their lists through the same staffTab helper, so each needs the same new expectation. That expectation is the FINANCE entries, then a SECURITY heading, then the name and the role Gate Security. I keep the order exact, so the test fixes section order as well as the contents.

The new person also changes AnalyticsTest. For 14 October in the 2026/2027 First Term, the gate figures are now CLOCK-IN 2 40%, CLOCK-OUT 1 20% and ABSENT 3 60%, changed from 50%, 25% and 50%. The counts and percentages fit one more staff member with no clock-in that day, counted as absent. The waitUntil condition has to match the new CLOCK-IN string, or it waits for a value that never comes.